Three freeplay office problems need fixing. The +2 second bonus for every tenth kill does not fire on the tenth kill. It fires on a later target removal while the count is still a multiple of ten, and it can fire more than once at the same count. Ammo and weapon drops from type 10, 9 and 7 targets never appear while the player holds a type 12 gun, even when it is nearly out of magazines. The gun sprite can stay faded after a reload ends. The bonus should come once per tenth kill, type 12 should get drops when low on magazines, and the gun should be fully visible again after reloading.

The time bonus is checked in the target-removal method, not where kills are counted. That method takes the list size, removes the target, and adds 2 seconds when `game.getTargetsKilled()` is a nonzero multiple of ten and the list got smaller. `hitEnemy` raises the kill count only after this call. So the kill that reaches ten does not count, and the next removal does. Every further removal at that count, whatever its cause, adds another 2 seconds. The bonus is not really tied to kills.

I will take the check out of the removal method and put it in the enemy-kill branch, right after `setTargetsKilled(getTargetsKilled() + 1)` and before `changeMorale()`. The count is already up to date there, and it rises by exactly one each time. That means `% 10 == 0` is true once per tenth kill, so I no longer need the `> 9` guard or the size comparison. Keeping the check in the removal method and rearranging its conditions would not help, because that method also runs on removals that are not enemy kills. I will update `timeRemaining` and `timerTxt` together, as before. The other branch, which also calls `clearOfficePoint`, should not give the bonus.

The drop rules use `gun.getType() > 12` for the low-magazine case. The comments say item 9 gives a type 12 gun and item 7 gives a type 8 gun. With `> 12`, a player holding type 12 can never get item 9 or item 7 refills, whatever their magazine count. I will change the condition to `== 12`, keeping the thresholds of fewer than 2 magazines for item 9 and fewer than 3 for item 7. Guns below 12 still always allow the drop. Guns above 12 will no longer get drops. The street, distillery and casino activities need the same fix so all the freeplay modes behave alike.

In the reload timer callback, `rldTxt` is detached but `gunSprite` keeps whatever entity modifiers it had during the reload. If one of them is an alpha fade, the gun can stay dim. I will clear the gun sprite's modifiers and set its alpha to 1 before `reload()`.

Tests should check the following:
- Going from 9 to 10 kills adds exactly 2 seconds.
- Going from 19 to 20 kills adds another 2 seconds.
- A removal while the count is 10 adds nothing.
- Type 12 with 1 magazine can drop item 9, and with 2 magazines it cannot.
- Type 12 with 2 magazines can drop item 7, and with 3 it cannot.
- After the reload timer fires, the gun sprite's alpha is 1.